Every case of the SessionContentLambda2 composable body hands its result back as D3.F_2.a, an unclear-named singleton. Kotlin callers and other Compose lambdas across the app expect the standard Kotlin unit value. The same pattern appears in many other lambda and click-action classes, and the codebase is being moved to kotlin.Unit throughout. This file should follow suit so that all seven branches, including the default one, return the standard unit value. The rendering logic should stay exactly as it is. The goal is to make return values consistent and recognisable to readers and to Kotlin interop.

SessionContentLambda2 implements R3.e_2. Its invoke switches on a kind: cases 0 through 5 plus a default. Each branch casts this.data to a different type, such as AnswerResultDto in case 0 or an o0.e_2 in case 4, and emits Compose calls on a P.p_2 composer. Each branch then ends with the same `return D3.F_2.a`. That value is used purely as the "nothing" result of a function-like call, which is the role kotlin.Unit plays. The rest of the app is switching to Unit.INSTANCE: CategoryListItem, IconLambda, DispatchDefaults, QuizStateAction and many others. Leaving this class on D3.F_2.a would keep two unit sentinels alive side by side.

My approach is the minimal one. I add `import kotlin.Unit` next to the existing u.c0_2 and u.d0_2 imports and replace each of the seven returns with Unit.INSTANCE. I considered refactoring the switch so there is a single return at the bottom, since every branch returns the same thing. I'm not doing that. Each case has its own skip-or-render structure, and keeping the change to the return expression makes it obviously behaviour-preserving and easy to review alongside the other files. This file never imported D3.F_2 by name; it always wrote the fully qualified D3.F_2.a. So there is no old import to drop here, unlike CategoryListItem or the app.compose lambdas.

The thing to be careful about is whether anything compares the result against D3.F_2.a by identity, or relies on its type. If D3.F_2 is something other than kotlin.Unit, any caller doing such a check would now behave differently. That probably still needs a look across the project. The R3.e_2 signature returns Object, so the compile-time type is fine. I also need to catch every branch. Missing one, especially the default branch used for the formatted-string row, would leave the mix in place.

A test should invoke the lambda for each kind with a composer in skip mode and with valid data. It should assert that the returned object is Unit.INSTANCE every time, and that the composer calls stay the same as before, so the rendering side is unchanged.